When the Notifications or Requests tab is selected in the user tabs screen, the app marks certain notification types as read. Those types are written as bare numbers (2, 3, 4 … 24 for notifications, 1 for friend requests). Nobody reading the code can tell which kinds of notification are cleared, and a change to the type codes could silently go out of sync. The wanted outcome is that each type is referred to by a readable name from the project's existing notification type definitions. The values sent to the server and the tab behaviour must stay exactly the same.

Right now, selecting the Notifications tab while `notificationBadgeCurrentValue` is above zero builds `notification_type_list` by formatting eighteen raw integers into a comma-separated string. That string goes to `toeController.markSpecificNotificationTypesRead`. The Requests tab does the same thing for a single hard-coded 1 through `markSpecificNotificationTypeRead`. The numbers carry no meaning on their own. The notification list is also not in ascending order (23 sits between 16 and 17), which makes it easy to misread or "fix" by mistake.

The project already has a `NotificationType` class in the controller package, so I'll import it and swap each literal for the matching named constant. I won't introduce a local enum or a new constant array here, because that would duplicate the definitions that already exist. I'm keeping the order of the eighteen arguments unchanged. The format string already has eighteen `%s` placeholders, so the count still matches.

The main risk is a wrong mapping. I need to confirm that each constant I pick holds the same value as the literal it replaces. For example, `Accept_Friend_Request` must be 2, `EARNED_BADGE` must be 23 in the eleventh slot, `EARNED_AMBASSADOR_BADGE` must be 24, and `Add_Friend_Request` must be 1. I also need to confirm these constants are plain ints. If any were enums or objects, `%s` would print a name instead of a number, and `markSpecificNotificationTypeRead` might not accept them. A useful test would pin the exact string produced for the Notifications tab to "2,3,4,5,6,8,9,13,15,16,23,17,18,19,20,21,22,24". It would also check that the Requests tab still passes 1. That way any future change to the constants shows up immediately.